On the login screen, the developer-mode control does nothing when tapped, so testers cannot reach the screen for changing which server host the app talks to. Switching between test and production servers then means rebuilding the app. Tapping the control should lead to that setting. The login screen also has to keep working on top of the reworked shared screen base. A progress indicator should still appear while the phone-number login or the verification-code request is running, and it should go away when the request succeeds or fails.

Today the login fragment registers a click listener only on mShengCheng in onActivityPrepared. mDevelopMode is never wired up, so taps on it are ignored. Both network calls, phoneNumberWatchLogin and getWatchloginVerifyCode, call showLoading in onRequestStart. They call dismissLoading in onErrorResponse and in onResponse. The shared base the screens sit on is being reworked, and the loading helpers I want to rely on are showLoadingDialog and dismissLoadingDialog. I still need to confirm exactly where the base defines those. So I am renaming the calls instead of keeping a shim for the old names in the fragment.

For the develop-mode control, the smallest step is to register the fragment itself as the listener, as mShengCheng already is. The existing onClick then dispatches by view. I still need to check that onClick has a branch for mDevelopMode that opens the host-editing screen. If it has none, I add one, because registering the listener alone would change nothing. The host screen saves the domain and starts a new LoginActivity before finishing, so the fragment does not need to react when it comes back. It does reread the saved user's phone number during setup, and that prefill should survive the round trip.

For the loading dialog, every path has to stay balanced. The dialog opens once per request and closes in both the error callback and the success callback. That includes the refusal path for non-TYPE_PARENT_NEW accounts and the verify-code success, where the result is ignored. A test should check three things. Tapping mDevelopMode opens the host editor. The dialog shows on request start and is dismissed after both a VolleyError and a normal response, for login and for the code request. After a refused account type, no user is saved and no dialog is left open.